When the condition tree dialog is confirmed in editable mode, the caller's tree is emptied before the edited tree is copied. If that copy fails, or the panel's tree is tied to the caller's, the caller can end up with an empty or wrong tree. Confirming should reliably carry the edited conditions back.

Today the OK action clears the caller's `tree`, then marshals `treePanel.getTree()` and unmarshals the result into `tree`. The order is the problem. If `marshal()` throws, the catch shows the error dialog but the caller's tree is already empty. If the panel's tree probably shares state with the caller's tree (for example, the panel was built on the same object), clearing first destroys the data before it is read. That still needs a look. Capturing the marshalled form first removes both risks.

A local variable would work too. I'd rather keep the one-expression form and add a small static helper, `clearThen`, which clears the target and returns the value it was given. Java evaluates the argument first, so the order becomes marshal, then clear, then unmarshal. The comment needs to describe this new order. Read-only mode still skips the block, as before. A test should check two things. A failing marshal must leave the caller's tree unchanged. A panel tree backed by the caller's tree must come back with its conditions, not empty.